The left sliding-menu fragment only works inside one specific host activity. It casts its activity to that class just to read the login preferences and the user's uuid, so hosting it anywhere else would crash with a cast error. It should read these values from whichever activity it is attached to. The fallback to saved preferences and the personal-data lookup should keep behaving as they do now.

Right now SlidingLeftFragment loads the user with sqliteManager.getUserInfo(uuid). If that returns null, it reads name, sex and age from prefrences under "login_user", "health_30_sex" and "health_30_age", with age defaulting to "0". Each of those reads goes through ((SlideMenuActivity) mActivity). The click handler that opens PersonalDataActivity does the same cast to get the activity's uuid for a second getUserInfo lookup. These casts exist only to reach two members, prefrences and uuid. They tie the fragment to one concrete activity for no other reason, and they fail at runtime if the host is anything else.

I would rather access mActivity.prefrences and mActivity.uuid directly than add instanceof guards or pass the values through fragment arguments. Guards would quietly skip the fallback, and arguments would go stale after login. Direct access only compiles if the declared type of mActivity in BaseFragment exposes both fields, so that type still needs a look and may need adjusting. Once the casts are gone, the SlideMenuActivity import becomes unused. A test should host the fragment with no cached user row and confirm that name, sex and age come from preferences. It should also confirm that tapping personal data still passes the name and img extras.